The chat detail screen no longer builds. It calls helpers on the base activity, the adapters, the image viewer and the voice manager by names that those classes do not declare. It also loads the partner's avatar through a wrapper class and chain of calls whose form is unclear and which no longer resolves. It marks one method as overriding something that has no such method. The screen should compile against the project's current APIs and keep behaving as before: avatar with placeholder, error toast, request error handling, fast words, image viewing, photo capture and voice sending.

Right now this activity calls methods that don't resolve. For avatar loading it casts to GlideRequestBuilder and calls single-letter methods through com.bumptech.glide.a. That wrapper is going away in the other screens too: WallDetailActivity and FansListAdapter are moving to plain Glide.with(...).load(...) calls ending in into(...). It also calls isResultOk, showToast, handleBackgroundCall, takePicture and createFilePart on itself. On its collaborators it calls setFastWords, setImageUrl, setActionMessageId, setNoticeMessageId and VoiceManager.getRecordDuration. And onCallAgreed carries an @Override. Each of these needs to point at the name the project actually declares.

The cause is naming drift between this class and the types it uses. I'll fix it by changing the call sites here rather than adding aliases to the other classes. Aliases would leave two names for one behaviour, and the neighbouring files are already being aligned to the real names. WallEditActivity, for example, switches to VoiceManager.getRecordingDuration and getRecordingPath, so this file should match. The base class error check becomes handleRequestError. Every call site keeps its polarity: a true result still means "proceed". The early 5028 and 5007 checks still run before it. I'll update the comments that name the old method so they stay accurate.

For the avatar, the unclear chain reads as with, load, placeholder and into. So I'll write Glide.with(this).load(avatar).placeholder(R.mipmap.pic_nophoto).into(imgAvatar) and drop the GlideRequestBuilder import. For the error path in onCreate, I'll replace the missing showToast with Toast.makeText(...).show(), which needs the Toast import. Whatever showToast did, a short toast with the same string resource is the intent. The existing comment already notes that finish() doesn't return from onCreate, so setup continues after it. I'm not changing that here.

Some of the renames deserve a closer check before I trust them. The background branch of onCreateMeetingResult moves from handleBackgroundCall to rejectMeeting2 with the call record id. I need to confirm that method rejects or cleans up the meeting the way that branch needs when the activity isn't resumed. Voice and photo parts both go through buildImagePart. Its name suggests images, so I need to confirm it builds a generic multipart file part under the given field name, or voice uploads would break. On the fast-word adapter, setMessages has to take the fast word list type. And the camera path becomes captureImage with tempUri and request code 10102. onActivityResult still routes 10102 to cropImageDefault(tempUri), so that pairing holds.

The @Override on onCallAgreed goes. Nothing in the supertype declares that method, which is also why the annotation fails. The method body stays the same. I still want to check who invokes it, since a missing interface means a callback may now bind to it some other way. The adapter marker methods become setLatestFriendApplyMessageId and setLatestCallApplyMessageId. They're fed the same action and notice message ids found by scanning the list, so what gets highlighted shouldn't change.

For verification, the first bar is a clean build of this file alongside the other screens. Beyond that, tests should pin down a few behaviours. A missing conversation id or member shows the error toast and finishes. A failed send flags the message for resend and persists it, while 5007 shows the star/VIP dialog without marking resend. Fast words reach the adapter only when the request succeeds and data is non-null. A voice send uses the recorded duration for both the stored body and the duration part. An image send includes the photo part, and every other type leaves it null.